The product detail dialog is out of step with the rest of the app. Other screens have moved to the shared view holder's current binding method and the current dp-to-pixel helper in ViewUtils, but this dialog still uses the old names. Its holders therefore no longer override the base binding hook, and the build breaks. Separately, when a user picks a specification value, the follow-up product detail request keys the item code with a variable instead of the parameter name the service expects. The dialog should build again, bind its rows as before, and load the chosen variant correctly.

In the dialog's adapter, bindHolder switches on the holder type. TopContentViewHolder and BottomContentViewHolder receive CurrentItemInfo. ProductDetailSpecificationViewHolder receives the SalePropertys entry at position - 1, which offsets for the top row. Each holder overrides bind(entity, position) and calls super.bind first. The specification holder inflates a RadioButton for each property value and sizes it with ViewUtils.dp2px: a configured width and height, plus 10dp margins left and right. When a value is chosen, it calls shop.getProductDetail on a background runnable. That call uses a ParamsBuilder whose key is defaultText and whose value is propertyValue.ItemCode.

The rest of the codebase has settled on new names. The address list holder now overrides bindData and calls super.bindData. The adapters there call holder.bindData. MineController and MallController convert dimensions through ViewUtils.dpToPx instead of dp2px or dp. The base holder's hook is probably bindData now. If so, the @Override annotations here fail to compile, or, if the old method somehow survived, these bodies would never run. The dp helper has been renamed the same way, so dp2px calls no longer resolve. The fix is to follow the shared names: rename the three overrides and their super calls, update the three casts in bindHolder, and switch the four dp conversions. I prefer this to adding a compatibility alias in the base class or in ViewUtils. Other screens have already moved, and keeping two names alive would invite drift again.

The request parameter is a real behaviour fix and not just a rename. The name defaultText reads like a display string, not a request key, so the item code was probably sent under the wrong name. Switching to a literal "sku" key makes the detail request carry the selected variant. I should still check that "sku" is the key getProductDetail expects from other callers, and look at what defaultText holds elsewhere in the dialog in case it has other uses. I also notice that MallController now passes its ParamsBuilder through toString() for an intent extra. Here the result goes straight into getProductDetail, so keeping build() looks right, though the signature deserves a glance.

Nothing else about binding should change. The position - 1 offset, the setText calls on Name and PropertyName, maxQuantity taken from MaxBuyStock, and the ProgressHUD dismissal all stay as they are. The holder subclasses here may still have other callers that use bind directly, so the rest of the project needs a search for lingering bind or dp2px uses on these types.

A test should confirm three things. First, the dialog's adapter renders the top row, one specification row per SalePropertys entry with the correct entity, and the bottom row. Second, the radio buttons get the dp-converted sizes and margins. Third, selecting a specification value sends a request whose "sku" parameter equals that value's ItemCode.